The credit repayment input screen has two problems. First, when the user returns from signing the agreement after editing the amount, the agreement checkbox comes back checked, because the saved signing amount is compared against itself instead of against what is in the field. Second, when the amount goes above 5000 while the 7-day option is selected, the screen switches to 6 periods but still computes the fees for 7 days. The agreement state should reflect the current amount, and the fees should match the period actually selected.

In onResume, when a signature image exists and signed is true, I call updatePeriodFlag, then updateAmountFlag(lastAmount), then updateAgreementState. updateAmountFlag strips commas from its argument and compares the result with lastAmount. Passing lastAmount means the comparison always matches, so an edited amount never clears the flag. Passing creditRepayEdtAmount.getText() instead makes it compare what the user currently sees. The comma rule stays, so "1,000" still equals "1000" and "1000.0" still does not. I need to confirm the field text is never null at that point, because updateAmountFlag dereferences it directly. I also update the Javadoc, which currently says onResume passes lastAmount.

In the fee calculation, selectedPeriodText is read before the amount check. When doubleCreditAmount > 5000 and the text is "7", the code calls selectPeriod(img6m, tv6m), but the local label keeps "7" and the rest of the pass computes 7-day fees. After the switch I set selectedPeriod = 6 and re-read selectedPeriodText from selectedPeriodView. This assumes selectPeriod repoints selectedPeriodView to tv6m, which I should check. I can't simply move the read below the branch, because the branch itself needs the old label.

Tests should cover three cases. An edited amount after signing leaves the agreement unchecked, and an unchanged amount, comma-formatted or not, keeps it checked. Entering an amount above 5000 with 7 days selected yields 6-period fees and selectedPeriod of 6.